The pickup store finder in checkout does not really answer "which store is closest to me?" Searching a ZIP code only checks that some expected store appears somewhere in the results. Users can't tell which store is nearest or how far away each one is. The finder should list the stores near the ZIP code the user searches, nearest first, and show each store's distance in miles. Different ZIP codes should lead with different stores. The checkout test for store pickup should confirm this ordering and the distance, and then confirm that the chosen store becomes the pickup store.

The store pickup test today signs in, adds PRINT_4X6_GLOSSY to the cart, opens the "Pick up in store" tab and the store finder (request 2001), and searches "94103". It then waits until any view with the text "Photo Corner Market Street" appears, prints the finder's texts and clicks that row. This only proves that the store is somewhere on screen. It says nothing about order and nothing about distance, so a finder that ignores the ZIP code entirely would still pass. That gap matches the product problem: users can't see which store is closest.

The behaviour I want is that a ZIP search ranks the stores by distance from that ZIP and shows the distance on each row. The finder and its data need that, probably in the stub server's store data and the row layout. Each row needs a distance view next to the name, and I'll refer to it as R.id.store_distance alongside R.id.store_name. I still need to check how the finder gets stores and coordinates for a ZIP, and whether the stub data has enough locations to make two searches give different leaders.

For the test, looking up text anywhere on the screen is the wrong tool, because it can't tell the first row from the fifth. Instead I'll read the first visible row's name and distance by view id. I'll add a small helper, firstRow, that takes the finder and an id, finds the first shown view with that id and returns its text. It returns an empty string before the list appears so idleUntil can keep polling without a null check. I'm leaning on a CheckoutScreens.shown lookup for this and still need to confirm it returns the first visible match in list order, or add it if it's missing. Clicking the chosen store then becomes clicking the first shown store_name view, not a view found by text.

Two searches make the test meaningful. First, 94607 should put "Photo Corner Oakland" on top with a distance matching 1.3 miles. Then 94110 should put "Photo Corner Mission" on top at 0.7 miles. A finder that always shows the same list would fail the second search. For distances I'll match a pattern, "1\.3\d? mi" and "0\.7\d? mi", not an exact string. That allows either one or two decimal places depending on how the formatting settles, while still pinning the value and the unit. After picking Mission, the cart should show "Photo Corner Mission", and the existing phone-number part stays as it is.

One edge case is test isolation. The cart belongs to the signed-in account, so an earlier test that left a card in it would narrow the pickup stores to those that print cards, and the expected nearest store might drop out. I'll clear the cart through ShoppingCartDataManager's clearCart with blockingGet before adding the prints, so the set of stores depends only on this test. Another edge case is timing: after the second query the first row briefly still shows Oakland. Waiting on the name before reading the distance avoids reading a stale row.

The class comment should also say that the finder lists stores near the searched ZIP, nearest first, with distances, so the documented contract matches what the test checks. In summary, the test should pin down three things: ordering per ZIP, a formatted distance in miles on the top row, and that the tapped top row becomes the pickup store.